When a note is typed and sent on the smart-note screen, it shows up in the list twice: once as a local copy without a server id, and again when the server's copy arrives. A typed note should appear once, just as a spoken note does, carrying the server's data.

Right now the send path trims the text and hands it to mvpPresenter.sendMessage. Then it builds its own NoteBean right away, with the content, msgTime as whole seconds in a string and msgSource "1", adds it to notes and calls notifyDataSetChanged. That bean has no server id, and its time unit probably differs from the millisecond times the server keeps. When onMessageSent appends the server's copy, the typed note appears twice. Speech input already works by relying only on onMessageSent, so I'll drop the local append and let typed notes go the same way, instead of trying to match and replace the optimistic entry later. The input field is still cleared right away. The empty-message early return stays as it is.

I still need to check that onMessageSent appends for typed sends and not only for speech. A test should send a typed note to a screen that already has one history note. It should check that the list settles at exactly two rows, stays at two after settling, and that the new row shows the text. It should also check that the server record has msgSource "1" and the right userId.